The OTP verification screen's state class holds the code input as its own odd text-field type rather than the standard Compose TextFieldValue. It also builds its hash and string form through scattered helper utilities with unclear names. The result is hard to read, does not match the text fields the UI layer works with, and is out of step with the password and phone-number states being cleaned up alongside it. I want the state to hold a real Compose TextFieldValue, default to an empty one, and have hashCode and toString that can be read directly. Equality and field semantics must stay the same.

OtpValidationState is an immutable holder with eleven fields: the code, several request and validation flags, a timer value, a recaptcha token, and the text field value for the code input. That input is typed as OtpTextFieldValue, and the no-arg constructor seeds it with new OtpTextFieldValue("", 0L, 6). It is unclear what the 0L and 6 arguments mean at that call site. The hashCode is one deeply nested expression built from BoolHashUtils.combineBoolean, combineString and IntHashCombiner.combineInt. The toString ends in FragmentUtils.appendBooleanAndString. None of these names says what it does, and a reader has to open each helper to check that the hash folds the same fields that equals compares.

I want the field to be androidx.compose.ui.text.input.TextFieldValue, because that is what the Compose input binds to. The empty default should come from TextFieldValues.textFieldValue(""), the same way the sibling states CreatePasswordState and ResetPasswordState build their empty password fields. Then the OTP, password and phone-number states all use one idiom. Those classes are getting the same treatment in parallel: f0_2 becomes TextFieldValue, v_2.a_2 becomes EmptyList.INSTANCE, and their hash helpers go away. I should keep OTP consistent with them rather than invent a separate local helper.

I could keep the helpers and only swap the type, but that leaves the nested hash expression nobody can check by eye. I will write hashCode as a plain accumulation instead. It starts from code.hashCode() * 31, and then each field is added and the total multiplied by 31, in constructor parameter order: isPhoneValidated, isError, userOTPTextFieldValue, isOtpRequestSuccess, isOtpRequestLoading, isOtpRequestError, timerValue, startCountDown, recaptchaToken. Boolean.hashCode(isLoading) is added last with no trailing multiply. The combine helpers probably did exactly this with 31 as the multiplier, so the numbers should be unchanged, but the property that matters is that equal states hash alike. The toString just appends isLoading and ")" and returns sb.toString().

Edge cases: TextFieldValue equality covers the text, the selection and the composition. So two states whose code text matches but whose cursor differs are unequal and probably hash differently, which is what a data class wants. The constructor still null-checks code, userOTPTextFieldValue and recaptchaToken by name through kotlin.jvm.internal.Intrinsics. I am switching that import off the runtime.Intrinsics alias, and the check messages stay the same. In copy$default only the local variable's type changes, and the bit-8 logic for the text field stays as it is.

Every caller that constructs this state or reads userOTPTextFieldValue still needs a look. Anything passing or expecting OtpTextFieldValue, such as the view model that updates the code and the composable that renders it, must move to TextFieldValue. It is also worth confirming whether OtpTextFieldValue and the hash helpers have users left once the other login states migrate too.

A test should pin down four things. The default instance holds an empty TextFieldValue and an empty code and token, with false flags and timerValue 0. Two states built with the same arguments are equal and have equal hashCode, and changing any single field, the text field selection included, breaks equality. copy$default with a mask keeps the unmasked fields. toString ends with "isLoading=false)" for the default state.